The Robolectric step helpers for the owner "money" screens can read rows and balances, but they cannot act on list rows. New tests for the bank card, binding management, Alipay account and VIP flows need to do two things. They must press a button inside a row of a RecyclerView, such as a delete button. They must also pick an entry by its visible text from a ListView-based picker screen, such as the bank or region selector, and then hand the result back.

MoneySteps today only has small read helpers such as learn(uid), which reads a field from the Store. The card and account tests need to choose "招商银行" in BankSelectActivity and to walk 浙江省 → 杭州市 → 西湖区 in AreaSelectActivity. The rows of those pickers only exist once the adapter has data, and the data arrives asynchronously. So I want listWith to spin JobTest.idleMainUntil until the ListView with the given id exists, has an adapter, and a row's texts contain the wanted string. position() scans adapter.getView for each row with JobTest.texts and returns -1 when nothing matches. tapRow then delegates to OwnerJobs.clickRow and idles the main looper so the click's effects settle. I probably don't need to lay out the real list children, because going through the adapter avoids relying on Robolectric layout.

For RecyclerView rows, clickInRow creates and binds a ViewHolder directly into a throwaway FrameLayout. It then clicks either the whole itemView, when id is 0, or the child with that id. The raw Adapter type needs @SuppressWarnings("unchecked"). One edge case is the header/footer adapters, whose view types differ, so I use getItemViewType(pos). Tests should pin down that the tapped row actually drives the picker's result. They should also check that a row's delete button changes the backend Store.